The router Wi-Fi screen's hotspot pairing path has no test for the case where the signed-in user's saved token is missing when they press connect. We want a regression test confirming that this flow still obtains a token and opens the access-point connect screen, so the case cannot silently break later.

The existing tests in RouterWiFiTest cover the QR-code path and the path where location permission is missing, where a push-location alert appears and no activity starts. Nothing covers the hotspot branch when the stored token has gone missing. Here a pairing screen would probably start without credentials. I believe RouterWiFiActivity already refetches a missing token before continuing, but I still need to confirm that. With no test, a refactor could drop that step unnoticed.

In the test I sign in with AppRun.signedIn and register a 2437 MHz "HomeNet" network. I build the activity with Add.extras(2, 2), which I expect selects the hotspot flow, though I should check that. I wait with AppRun.await for the sign-in token to arrive before clearing it. Otherwise the cleared value could be overwritten and the missing-token case never tested. After entering a password and tapping btn_connect, the test checks that the started activity is ApConnectActivity and that Preference now holds a non-null token.